In the stationery create screen, the private helper that turns a day-month-year string into year-month-day stores its result in a local called `month`. The name misleads readers, because the value is a full reformatted date. The local should be named for what it holds. Behaviour must not change.

`toYearMonthDay` is an extension on a nullable String. It starts with an empty local called `month`. When the receiver is not null, it sets that local to the result of `convertFormatDate` from `DAY_MONTH_YEAR` to `YEAR_MONTH_DAY`, using "" if the conversion returns null, and then returns the local. The local holds a whole year-month-day string, not a month, so anyone reading the call sites or the function body could misread what comes back. Renaming it to `formattedDate` fixes that. I am keeping the `let` structure and the existing comment about the null receiver and failed conversion, so the logic stays exactly the same.

The chart activity has the same kind of naming problem: a loop local called `it` shadows the implicit lambda name. I am renaming that to `item` in the same pass. Neither rename changes behaviour. No test needs new assertions, although any existing test that checks a null input gives "" and a valid date is reordered should still pass.